The pull-to-refresh handlers in this fragment and in many activities and fragments depend on a scattered set of local wrapper packages, such as ui.ptr.refresh.support.core, ptr.core and widget.ptr. Each uses its own differently named content check. All of them should use the cube ptr library directly, so refresh behaves the same everywhere and the duplicate wrappers can go.

Right now SubmitOrderCouponAvailableFragment builds its PtrHandler against PtrFrame and PtrContentChecker from ui.ptr.refresh.support.core, while the PtrClassicFrameLayout and PtrHandler it uses come from in.srain.cube.views.ptr. Other screens do the same through other local packages, calling checkContentCanBePulledDown, canPullDown, checkContent or check. Those callbacks should match PtrHandler's own signature, which takes PtrFrameLayout. So I'm switching both overrides to PtrFrameLayout and delegating the pull check to PtrDefaultHandler.checkContentCanBePulledDown. I'm not picking one of the local checker names to standardize on, because the library already supplies the check.

onRefreshBegin keeps calling loadListData(1), so the refresh logic stays the same. Every other screen still importing one of these local packages needs the same edit, and any remaining references have to be found before those packages can be removed. A check should confirm that a list scrolled to the top can be pulled and one scrolled down cannot.